Several RxJava call sites build observables by wrapping internal operator classes with opaque names, such as the interval ticker here. Other developers can't tell what those chains do. They should read as ordinary RxJava operators with unchanged behaviour, so the code is maintainable.

In SnapTokenProvider the tick stream is built as Observable.c0(new c1_2(0L, 5L, TimeUnit.SECONDS, this.ioScheduler)). It wraps an internal operator directly in a create-style call. Its arguments and the comment ("ticks every 5 seconds") match Observable.interval with an initial delay of 0, a period of 5 seconds and the ioScheduler, so I'll call interval directly with the same four arguments and drop the import of rx.internal.operators.c1_2. The h3_2 import and the other rx imports stay, because other code in the file still uses them.

The timing values and scheduler must stay identical so the 120-second timeout on the combined stream keeps behaving the same. The same cleanup applies across other files: from, distinctUntilChanged, asObservable, toList, collect and onBackpressureDrop replace the internal operators. Each replacement needs a check that it is the same operator. A test with a test scheduler should pin down that the first tick arrives immediately and later ticks arrive every 5 seconds.